Several files import classes under misleading aliases. EventBus is imported as EventDispatcher, EventHub or BusRegistry, and PickupLimitUpdateEvent is imported as ResourceUtils. Readers cannot tell what is being called. Imports should use the real class names so the code reads plainly and can be searched, with no change in behaviour.

In the activity lifecycle listener, greenrobot's EventBus is imported as EventDispatcher. ReenterAppEvent and LeaveAppEvent(19) are posted through EventDispatcher.getDefault(). Other files give the same class different aliases: EventHub in the notify views and the adapter holder, and BusRegistry in the data manager. Some aliases are actively misleading. PickupLimitUpdateEvent reads as ResourceUtils, AppModelFactory reads as AppRepository or FocusDao, and LogUtils reads as Logger. Grepping for EventBus usage misses every aliased call site. I'll drop the `as` clauses and refer to each class by its own name.

The change is purely a rename at the import level. Each alias resolves to the same class, so the calls, the posted events and the registration guards stay identical. One case needs care. The data manager's EventBus alias import goes away entirely while its field becomes typed EventBus?, so I need to confirm that EventBus still resolves there, probably through an existing import. Other files using these aliases need the same treatment. Compilation is the main check. Beyond that, a test can confirm that leaving and reentering the app still posts LeaveAppEvent and ReenterAppEvent.